In the fax composer, the recipient-limit behaviour is inverted. When the limit is reached, the extra text is trimmed but the attachment picker opens instead of the limit tip. Below the limit, the tip appears for no reason. The tip should show at the limit, and the attachment picker should be offered below it.

TrimRecipientsTask reads the RecipientSpan objects from edtTo and compares their count with recipientLimit from the fragment's view model. At or above the limit, it deletes everything after the last span's end and then calls onShowAttachmentPicker. Below the limit, it leaves the text alone and calls showRecipientLimitTip. The two actions are in the wrong branches, and the comments describe the wrong behaviour. I keep the comparison and the trimming as they are and swap only the two calls, so the tip goes with the at-limit branch and the picker with the below-limit one. I update both comments to match.

The null-text early return stays. One edge case needs care: spans.last() throws on an empty array. The at-limit branch only avoids that if recipientLimit is at least one, and I probably need to confirm that the view model guarantees this. A test should cover three cases: at the limit, trailing text is removed and the tip is shown without the picker; below the limit, the text is unchanged and the picker is offered without the tip; null text triggers neither.